The home screen tests need to check Compose dialogs, for example one that opens after the user types into a field on that screen. The helper that waits for the latest dialog's Compose content and returns its semantics root is private to the sign-in test class. Other test classes therefore cannot use it. Make it available to them without copying it.

In the sign-in test class, `dialog(text)` takes `ShadowDialog.getLatestDialog()`. It walks the dialog window's decor view recursively to find the first `ViewRootForTest`, runs `measureAndLayoutForTest()`, and reads the unmerged root semantics node. It waits with `until` for that node's text, as read by `MainActivityTest.text`, to contain the given string, and then returns the node. Because it is a private member, `HomeScreenTest` cannot reach it. That test is starting to type into fields and will probably need to inspect a resulting dialog.

Making it a `private` method of a shared base class would force an inheritance change on both tests. Duplicating the code would let the two copies drift apart. The method uses no instance state, so I am moving it out of the class unchanged as a top-level `internal` function in the same file. It keeps its name and signature, so the class's own `dialogText()` helper, which calls `dialog("")`, still resolves with no change. Its behaviour, including the non-null assertion on the final `root()`, stays the same. I still need to check the other test's imports: `ViewGroup`, `ViewRootForTest` and `ShadowDialog` are already there. The existing sign-in tests that go through `dialogText()` should keep passing as the regression check.